When uploading a result file fails partway (the post or deleting the source file throws an IOException), the gzipped temporary copy is left behind on disk. Each such failure leaks a temp file. The temporary file should always be cleaned up, whether the upload succeeds or fails.

Today the loop over result files gzips each one into a temporary file via writeTempFile, attaches it as a FileSystemResource, posts it with restTemplate.postForEntity, and then deletes first the source file and then the temporary one. Both deletes come only after the post returns. If the post throws, or deleting filePath fails, control jumps to the IOException catch, which only logs "Cannot send or delete file". The temp file is never removed, as the existing comment admits. Repeated failures can fill the temp directory.

I'll wrap the post and the source deletion in a try whose finally deletes temporaryFilePath. The source file still goes only after a successful post, so a failed upload can be retried later. I'd rather not use deleteIfExists or File.deleteOnExit: the finally covers every exit path right away. The delete inside finally can itself throw. The outer catch then logs it, and that exception may hide the original one, which I accept. A test should make the post fail and check that the temp file is gone and the source file is still there.